The directory search screens pass their content through two shared static fields called temp27 and temp28, which sit on the listing fragment and are copied into the detail fragment. These names say nothing about what the fields hold, so readers have to trace the setup code to learn that one is the listing screen's content and the other is the linked detail screen's content. The fields should be renamed so each name says which screen's content it carries. Behaviour must not change: same values, same order of reads, same null handling.

Today DirectorySearchFragment declares two public static DataResponse.DataContent fields, temp27 and temp28. In its setup it fills temp27 from TemplateManager.GetDataOnScreenId using the "LinkedScreen" argument. It then fills temp28 from the screen that temp27.DirectorySearchListing.LinkedScreen points to. The detail fragment keeps its own static pair with the same names, copies both over in onCreateView, reads temp28.DirectorySearchDetail.FieldMappings to lay out its rows, and uses temp27 for the title, the image ResourceURL and the action bar text in onResume and the menu callbacks. The comments already explain the roles: temp27 is this screen's content and temp28 is the content of its linked screen. The names themselves don't, and that gap is the whole problem.

I'll use dataContentListing for the first and dataContentDetail for the second. They follow the dataContent prefix that MapFragment already uses for dataContentMap, and they line up with the DirectorySearchListing and DirectorySearchDetail members each field is actually read through. The local list temp28FieldData gets renamed to detailFieldData so it matches. I could change these fields from statics into arguments or instance state, since the code's own comments show how fragile the static handoff is. That is a bigger behavioural change, though, and I'm keeping it out of a naming cleanup.

The rename has to cover every reference in both classes: the declarations, the copy in onCreateView, the guarded title, the two image-loading paths that build ResourceURL plus "/" plus the file name for displayImage and for getDiscCache().get, and the four places that set titleText in onResume and the menu code. The listing fragment also uses temp27 for storeDSRawData, for both DirectorySearchAdapter constructions, and for the tablet action bar title. Anything else in the project that reads DirectorySearchFragment.temp27 or temp28, such as an adapter or a tablet activity, still needs a search, because a missed public reference will break the build. Because the fields are public static, a rename that leaves any reader untouched fails at compile time, and that is a useful safety net.

The comments should be updated to the new names and keep saying exactly what they say now. The title in onCreateView is the only guarded read. A null detail content still fails at the FieldMappings read. onResume and the menu callbacks read the listing's Title without a null check. In the listing fragment, the listing content has to be non-null before the detail lookup, because its DirectorySearchListing is dereferenced before the null check that follows. All of those hazards stay exactly as they are, and the comments should keep describing them accurately under the new names. The "Position" argument handling and the sorting of parsed data into field-mapping order are untouched.

While I'm in this area, MapFragment has a local MarkerOptions variable named kipo, whose meaning is unclear. Renaming it to marker is the same kind of readability fix and has no effect on the marker's position, title, snippet, hue of 330 or the zoom-12 camera.

For testing, a compile is the main check. Beyond that, a quick check that the listing fragment still sets both statics before the detail screen opens, and that the detail screen still shows the listing's Title plus " Details" on phones and the bare Title on tablets, confirms the values flow through unchanged. Image rows should still request the same ResourceURL-prefixed paths.